SettingActivity and the other title-bar screens extend a BaseTitleActivity that is not parameterized by presenter type, and they override the view-setup hook themselves. The base class is changing, so every title-bar screen must move onto the new base contract and still build and behave as before.

Today SettingActivity extends the bare BaseTitleActivity and overrides initView to wire click listeners on clClearCache, btnQuitLogin, clRecommend and the other rows. It also supplies its presenter through createPresenter, which returns SettingPresenter(this). The base class now takes a presenter type argument. Its own initView is probably reserved for the title-bar setup it has to run first, so subclasses need a separate hook that runs after it. The sibling screens (AlarmRecordActivity, ChosePlanActivity, CallNowActivity, TrainPlanActivity and others) get the same treatment, so this file follows the same pattern.

I pass BasePresenter<*> as the type argument instead of SettingPresenter. That keeps every subclass uniform and leaves each createPresenter untouched. The cost is losing the typed presenter access a narrower argument would give. Later cleanup could tighten that, and it should be checked that nothing in SettingActivity relies on a typed presenter. I rename the override to initView2 and keep its body the same. The key risk is a subclass that still overrides initView, which would silently replace the base setup. A test should confirm that the title bar renders and that each row's click listener still fires.